Several names in the record overlay misdescribe what they hold. The dialog that shows a scanned QR result is called an "error" dialog, the task that deletes a folder's old frames is called a "recorder", and the overlay's text fields carry vague names. The test javadoc refers to opaque "jobs 4 to 6". The names should say what each thing is, so the code and tests read correctly.

RecordOverlay keeps the UrlDialog it shows for a QR scan result in a field called errorDialog, although the dialog holds a URL the user can open. RecordingDialog's positive button starts a FileCleanupTask and stores it in a field called recorder, but that task clears old frames before recording; it does not record. The overlay's text fields titleRight, titleBottom, sizeText and framesText show width, height, frame count and fps. The dialog's class comment also says the first choice only "starts recording into the given file," which leaves out the deletion. I plan to rename these to urlDialog, cleanupTask, widthText, heightText, frameCountText and fpsText. I am keeping the same view ids and types, so behaviour does not change. While in that handler I also inline the single-use alert local.

Renaming the field, not just adding comments, is the better fix, because tests reach into these public fields directly. RecordTest therefore has to follow. The export-dialog test joins panel.exportDialog.cleanupTask for up to 10 seconds before checking that the leftover raw and png files are gone. The QR test awaits panel.urlDialog, checks that its urlInput holds the scanned text, and then dismisses it. I also need to rewrite the class javadoc to name recording, the delayed screenshot and the QR scan. Any other code that reads these fields probably needs a search as well.